The elevator screen has two problems. When the user leaves it, its once-a-second polling timer keeps running after the activity is gone, which wastes work and leaks the screen. For an apartment with no elevators, opening the screen breaks because it assumes the list has at least one entry. Leaving should stop the polling, and an empty list should open cleanly with an empty spinner.

Right now the Timer is a local variable inside the setup code. It is scheduled with a 1000 ms delay and then repeats every TIME. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I'll make it a field and cancel it in onDestroy after calling super. I could cancel in onPause or onStop instead, but then I'd need to restart it on resume, and the current code only creates it once. Matching its lifetime to the activity's is the least invasive fix.

In the list callback, the code reads result.getList().get(0) right after setting the adapter. That throws on an empty list. I'll keep setting the adapter so the spinner shows zero items, and return early when mList is empty, before any id is read.

Tests should check two things. After destroy, the count of "Timer-" threads goes back to where it started. With an apartment whose elevator list is empty, the activity opens and the adapter count is 0.